When several bus groups each yield edges to ignore, only the last group's exclusions take effect in the blocked-edge lookup. Earlier groups' ignored edges are silently dropped. The lookup should honour the ignored edges from every group, so routing respects all of them.

Right now, when computeNudgeSet returns a non-empty set, I replace this.blockedFilter with a new ExcludingFilter(this, ignoredEdges). The existing comment says plainly that each new filter delegates to the original base lookup, so only the last group's set is applied. Every earlier ExcludingFilter is thrown away, along with the edges it excluded. That is the bug: the provider registered under Settings.BUS_DESCRIPTOR_KEY ends up knowing only the final group's edges.

I could chain filters, with each new one delegating to the previous filter. But the constructor takes `this` as its delegate, and I'd rather not change what it delegates to. Merging is simpler. If the current blockedFilter is already an ExcludingFilter, I add its excluded set into the fresh ignoredEdges before building the new filter. The first group has no ExcludingFilter yet, so nothing gets merged. A group with an empty or null set leaves the previous filter in place. I also need to update the comment. A test should run two groups with disjoint ignored edges and check that edges from both are excluded.